The checkout order summary mapper with the savings breakdown still reads the old savings summary fields and treats them as nullable. The savings model has been reworked: discounts are now markdowns, promo savings are now promos, and the values are no longer optional. The mapper must follow the new model so the Discounts, Promo Savings and Rewards rows keep rendering correctly. It should also stop being public API of the module.

Right now CheckoutOrderSummaryUiMapperWithSavingsBreakdown passes savings, savingsSummary.discountPricingSavings, savingsSummary.promoSavings and savingsSummary.rewards into the UI model. Each goes through a safe call to getNegativeValue(), and promoSavings also feeds getPromosDescriptionText alongside promoCount. The savings summary now exposes markdowns and promos instead, and these and the other savings values look non-null, so the safe calls are no longer needed. I'm renaming the accesses and dropping the `?.`. I'm not keeping nullable wrappers, because they would hide a model that no longer produces nulls. If getPromosDescriptionText or getNegativeValue still accept nullable inputs, they probably still work, but I want to check their signatures. I also want to confirm that rewards and the top-level savings really are non-null now.

I'm also marking the class internal, since it should only be reached through the base mapper inside the module. Any callers outside the module need a check. A test should pin down that markdowns, promos and rewards each come out negated in the right slots, and that the promo description uses promoCount together with promos.